In the chat, tapping a text message's play button reads it aloud, but tapping it again does nothing to stop the speech. The weather tab's play icon also misbehaves when both tabs share speech. A second tap should stop playback, and each screen's icon should animate correctly.

Today ChatAdapter stores the tapped icon and calls TtsPlayUtils.ttsPlay, relying on the speech engine's start and finish callbacks. Its onSuccess only calls stopPlayText to reset the icon; it never stops the engine. So a repeated tap on the same text, which probably routes through onSuccess, resets the icon while the engine keeps speaking. Listeners are also probably registered once, so whichever screen set up TTS last receives the start events. That would explain why the weather icon fails to animate after the chat has loaded.

I plan to have onSuccess call TtsPlayUtils.stopPlay before resetting the icon. I will also call TtsPlayUtils.initTts(this) right before each ttsPlay, in both ChatAdapter and WeatherFragment, so the screen that starts playback is the one notified. In the chat test, tapping msg_chat_play_text twice should leave the shadow TextToSpeech stopped. The weather test should switch tabs while the chat is still loading, then wait for the play icon's background to become an AnimationDrawable.